In the order-list loader of the day-book screen, one name means two different things. The Volley request is called `jsonObject`, and inside its response listener each parsed order item is also called `jsonObject`. The new order object built from each item is called `list`, even though it is a single order being added to `orderList`. This makes the method hard to read and easy to edit wrongly. The names should say what each value is, with no change in behaviour. The other screens that load data the same way should read consistently.

The method builds a `JsonObjectRequest` from the order-list URL, with the access token, store id, page and time range, and stores it in a local named `jsonObject`. The listener then loops over `listArray` and declares its own `JSONObject jsonObject` for each element. Java allows this because the anonymous class opens a new scope, so the inner name shadows the outer one. A reader, though, has to work out which `jsonObject` is meant at each use, and `mQueue.add(jsonObject)` at the end looks like it might be queueing a JSON payload. The `OrderList` instance called `list`, sitting next to the collection `orderList`, adds to the confusion.

I could rename the loop's element variable instead. But `jsonObject` is an accurate name for a per-item JSON object. The outer value is the one that is misnamed, because it is a request. So the outer local becomes `request`, and the per-item model becomes `order`. The `add` call has to follow the new name. Nothing else in the method should refer to the old outer name, but I'll check that before compiling. `CashLinkManActivity` and `CashActivity` use the same request-and-loop shape, so they get the matching rename (`request`, and `man` or `cashInfo` for the items) to keep the screens consistent.

This is purely a rename, so the URL, the parsing of `orderid`, `paystatus`, `paytime`, `paytype` and `price`, the appends to `orderList`, and the error toast all stay the same. Any test here only needs to confirm that, for a sample response, `orderList` still fills with the same field values in the same order.